The scene-node callback API is moving to a general name for its action hook, `onAction` and `setActionListener`, in place of the animation-specific names. Listeners such as the face-swap resize callback still use the old names and will not compile against the renamed interface. They need to follow, with the same behaviour.

FaceSwapAnimListener implements ActionListener and overrides onAnimationEnd. When the back center panel's animation ends, it animates frontCenterPanel to panelWidthF by centerHeightF over 300, sets the widget height to the sum of the bitmap heights, and then detaches itself with setAnimationListener(null) so a later back-panel animation does not resize again. The interface method is now onAction and the setter on SceneNode is setActionListener. The override and the detach call have to follow those names. If the override is left under the old name, it no longer overrides anything, so the `@Override` annotation makes the callback fail to compile.

The resize logic and the detach-after-use order stay exactly as they are. Sibling listeners such as ShowTitleDoneListener, WidgetHideFinishListener and FaceSlideListener take the same rename. A test should check that after the back panel's action fires once, the front panel is resized and the listener is cleared, so a second animation does not resize again.